The number wrapper that backs `toString` and `valueOf` on numbers is hard to read. Its runtime field is called `scope` even though it holds a `JsRuntime`, not a scope. Inside `toString`, the radix lives in a variable named `j`, and the converted argument has a generic local name. Anyone checking radix handling or error reporting has to work out what each name means. The names should say what the values are, and script-visible behaviour must not change.

The class stores a `JsRuntime` in a field named `scope`, and `init` takes `paramScope` and `paramArguments`. Every use of that field either builds a `JsValue` or `HostMethod` or calls `throwError`, so it acts as the runtime, and the name misleads. In `toString`, `j` starts at 10 and is replaced by the first argument when that argument converts to a non-NaN number. A value below 2 or above 36 raises "Invalid radix". The result is built with `Long.toString` using `j`. The converted argument sits in `localJsValue2`, which says nothing about its role.

I plan to rename only: the field and `init` parameter to `runtime`, the argument vector to `args`, `j` to `radix`, and the converted argument to `radixArg`. Every reference to the field changes together: the `HostMethod` construction in `getProperty`, the `throwError` call, and the final `JsValue` construction. The chained assignment through `i` stays as it is, so the range check is unchanged. Restructuring that expression or renaming the other locals, such as `paramString` or `paramVector`, is tempting, but I am keeping the scope narrow so the change is clearly behaviour-neutral. The field is private, so nothing outside the class should need to change, though I will confirm that no reflection or subclass depends on the old name.

Tests should confirm nothing moved. 255 with radix 16 still gives "ff", as the comment says. No argument, or a NaN argument, still uses base 10. Radix values outside 2 to 36 still raise "Invalid radix". `valueOf` and property lookup still return host methods bound to the same runtime.